ValueHolder wraps a font object, but its names hide that. The field is called value, and the getter is getValue. The method that returns a character width is named indexOfChar. The static font lookups are called emptyObject, defaultObject and nullObject, and the font creator is createDefault. Callers can't tell which font they are getting. Rename the class's members so each one says what it does. Behaviour must not change.

ValueHolder holds a single font object and delegates to the shared GraphicsApi impl. stringWidth, charWidth and getFontHeight all pass the stored object through, while the three default-font getters are static and take no stored object. The names don't match. indexOfChar returns impl.charWidth. emptyObject returns the default font, defaultObject returns the small font and nullObject returns the large one. GameController shows the confusion: headerFont comes from nullObject and footerFont from defaultObject. I'll rename the field to font and the accessors to getFont and setFont. The width method becomes charWidth, and the static getters become getDefaultFont, getSmallFont and getLargeFont, matching the impl methods they wrap. Parameters get descriptive names too. That means text, ch, and face/style/size on createFont.

createFont still ignores its arguments and always calls impl.createFont(32, 0, 0). The existing comment says so, and I'm keeping that behaviour because this is a pure rename. I won't add any wrapper methods under the old names.

Every caller has to move along with it. GameController uses the static getters and createFont. GraphicsAdapter.toFont calls getValue. Other uses of indexOfChar probably exist and need a search. The GraphicsApi and GraphicsWrapper renames (setFont, setColor, drawRoundRect and others) belong to the same cleanup. A test should check that each renamed static returns the matching impl font, and that charWidth and stringWidth give the same results as before.